On devices running Android 12 or newer, the push service's alarm scheduling crashes. Building the PendingIntents for the keep-alive/reconnect alarms throws because no mutability flag is given. Push alarms need to be scheduled, looked up and cancelled normally on new Android versions, and they must keep working on older ones.

PushService builds several PendingIntents aimed at AlarmReceiver. Two are lookups with FLAG_NO_CREATE, which check whether an alarm already exists so that mAlarmMgr can cancel it. One is a broadcast built with a random request code and FLAG_UPDATE_CURRENT, and it is handed to the alarm manager. None of them states mutability. When the app targets API 31 or higher, the platform rejects that with an IllegalArgumentException, so scheduling and cancelling both fail. PushAlarmHelper has the same FLAG_UPDATE_CURRENT call and needs the same fix.

Nothing fills in or changes these intents after creation; the receiver only reads the extras we set. So I'll OR in FLAG_IMMUTABLE and keep the existing flags instead of using FLAG_MUTABLE. The lookups also need the flag: a FLAG_NO_CREATE call without a mutability flag throws too. FLAG_IMMUTABLE exists from API 23, so I'll check minSdk before relying on it without a version guard. A test should confirm that scheduling and then cancelling an alarm works on an API 31+ target without throwing, and that the FLAG_NO_CREATE lookup still finds the alarm it should cancel.